The details map for a school breaks when geocoding its address goes wrong. Only spaces in the address are encoded, so other characters go into the geocode URL raw. Any failure, a reply that is not JSON included, is rethrown unchecked from the background task, so the map is never updated. A failed lookup should just leave the map without a marker, with nothing thrown.

Right now the geocoding task's doInBackground builds the address query by wrapping the location name in "%22+" and "+%22" and replacing only spaces with %20. Everything else, such as diacritics, commas or ampersands, goes into the URL as is. Its catch wraps every exception in an IllegalStateException, so onPostExecute is never reached for that request. A non-JSON reply, a network error or a malformed URL therefore leaves the map stuck in whatever state it had, and the exception escapes the task. The finally block also rethrows if closing the stream fails, which can mask the original outcome.

I'll encode the whole name with URLEncoder.encode in UTF-8, keeping the encoded quotes around it, so "Str X 1" becomes "%22+Str+X+1+%22". Doing more hand-written replaceAll calls would only cover the characters I think of. The catch will log the exception and return null. The existing code already treats a null location as "clear the map", and an empty results list already maps to null, so every failure ends up in the same state. Close errors in finally get logged and not rethrown. A test should point GeocodeServer at an endpoint returning non-JSON, open a school's details, and assert that no task threw and that the map has no marker. Other tasks in this area probably want the same no-throw treatment, which still needs a look.